The Actor field that holds the damage of the last server-reported hit is named targetX. Nearly every hit effect reads it as the damage number to show, so the name misleads readers into taking it for a coordinate. Rename it throughout to match its real meaning.

Today SpriteMonster reads p.targetX in two places. In the first branch it passes the value to fireProjectile. In the attackType 1 branch it reads the value into dmg before startFall and shows it as "-" + dmg. Many other classes use the field the same way as damage text or as a projectile value: OrbitEffect, ProjectileEffect, CasterHomingShot, SpinEffect, HomingProjectile, BossMonster, MultiPartMonster and others. Beside targetY and lastX, the name targetX suggests a position, and FlyingMonster even has a comment claiming the value is current hit points. I am renaming the field on Actor to lastDamage and documenting it there. I am not adding a new accessor, because every reader already touches the public field directly.

This has to be a pure rename. The value written, the read-before-startFall ordering, and the 0 and 2000000 checks elsewhere all stay the same. Every reader and writer has to move together, including wherever the network handler fills the field, which I still need to check. After that, a project-wide search for targetX should turn up only the unrelated Effect fields, and the project should compile. A test should confirm that the floating text for a SpriteMonster attackType 1 hit still shows the damage value read before startFall.